ApplicationDataIteratorReset still reads a ValueSet's entries through `items` and logs through `log`. The rest of the code base now uses `values` and `logger` for these. The class needs to build and behave as it did before against the renamed members, in step with its sibling iterator task.

Right now, setup in ApplicationDataIteratorReset first checks `cl.sequenceTable`. When it is null, it logs "Not Application Machine" and sets errorCode 565. Otherwise it takes the reference name from entry 1 of the cignal ValueSet, defaulting to "*", and looks up the loop. A failed lookup is logged and sets 586. The class reads the entries through `ValueSet.items` and logs through `log`. Across the project these members now go by `values` and `logger`, which probably leaves this class unable to compile. ApplicationDataIterator gets the same rename, and OSSSelectSetup, PIDMapping, Statement and Message also move their ValueSet reads to `values`.

I am only swapping names: `items` becomes `values` and `log.error` becomes `logger.error`. The arguments, the messages, the error codes and the null check on cignal all stay as they are. A test should run both failure paths and the "*" default, and check that 565 and 586 are still set and that the ref name still comes from index 1.